When a user agrees to the terms on the splash screen and then presses back before the countdown finishes, the app still opens the home screen a few seconds later. Leaving the splash early should stop the pending navigation, so no home screen appears.

FirstActivity shows a consent dialog. After "同意" is tapped, it runs a countdown, which probably lives in FirstViewModel or a delayed handler, and then starts HomeActivity. The existing test lets the splash run and expects HomeActivity after AppScreen.settle(4). The pending jump is probably not cancelled when the activity goes away, so backing out still fires it. I need to find where the countdown is scheduled and cancel it on back press or destroy. The fix goes in that production code, not in the test harness.

The test should copy what a user does. It builds FirstActivity through an ActivityController, agrees in the dialog and settles. Then it calls onBackPressed and drives pause, stop and destroy, so the whole teardown runs. After AppScreen.settle(4) it asserts that next() is null. That pins down that no activity starts once the timer would have expired. It also covers the case where the timer ends after the activity is destroyed.